The factories in app.factory implement an unclear interface, aA0, and take unclearly named provider types, kA0, exposing a method called c(). Every provider value is typed as a plain object and cast by hand, so a wrong provider only shows up as a cast failure at runtime. They should use Dagger's standard Factory and Provider contracts, with typed providers and a get() method.

At present ContextAwareFactory implements aA0 and holds two kA0 fields, one for the Context and one for the Params. Its c() method calls c() on each provider and casts the results to Context and Params before passing them to createInstance. A comment in c() itself admits the casts throw if a provider yields the wrong type. Nothing ties a kA0 to the type it produces, so the compiler cannot catch a mismatch. I plan to implement dagger.internal.Factory<ContextAwareObject>, type the fields and both the constructor and create() parameters as Provider<Context> and Provider<Params>, and rename c() to get(). The casts can then go. I am keeping the no-caching behavior: each get() still builds a fresh object, and the doc comment is updated to name get(). I could wrap the old interfaces in adapters, but that would keep the untyped contract alive, so it is better to move every factory over.

SingletonFactory moves the same way, to Factory<SingletonProduct> with get(). Every caller that passes kA0 instances to create() or calls c() has to move to the typed Provider and get(), and that is probably spread across other files still needing a look. A test should check that get() passes the provider values through unchanged and returns a new instance on each call.